The deprecated `inflate` overloads in the group-manage binding cast the result of `ViewDataBinding.inflateInternal` to `ActivityGroupManageBinding`, even though the call already returns that type. The cast is redundant, adds noise and draws lint warnings. The code should be clean, and the binding classes should stay consistent.

`inflateInternal` is a generic method on `ViewDataBinding`. When its result is returned from a method declared to return `ActivityGroupManageBinding`, Java infers the type parameter from that return type, so the explicit `(ActivityGroupManageBinding)` cast does nothing. Both deprecated overloads carry the cast: the one taking root and attachToRoot, and the one that passes null and false. I drop the cast in each and leave the arguments exactly as they are: the layout id, root, attachToRoot and component. Behaviour doesn't change. The unchecked cast inside `inflateInternal` still decides what happens if the layout maps to a different class.

I'm applying the same cleanup to the sibling bindings for group detail, create group v3 and contact list. In the contact list binding the explicit type witness can stay. A test isn't really warranted. The check is that the module still compiles, and that each overload still returns a binding whose root matches the layout.